The unit-test status bar widget factory does nothing when the IDE asks it to dispose a widget. The widget is never released and stays referenced after its project's status bar drops it. Disposal should free the widget and forget it, so no stale widgets pile up.

Right now `disposeWidget` in `UtStatusBarFactory` has an empty body. The platform calls it when a status bar widget is torn down, for example when a project closes, and nothing happens. The factory keeps widgets in `widgetMap`, probably keyed by project so that `updateStatus(Project)` can find them. That map still holds the dead widget, which keeps it and probably its project alive. `updateStatus` could also reach a widget that is no longer on any status bar.

I'll do two things. First, remove the widget from the map through `widgetMap.values().remove(widget)`. I match on the value because the key isn't passed in, and this way I don't have to work out the key from the widget. Second, call `Disposer.dispose(widget)` so its own disposal logic runs. If the widget is somehow not in the map, the removal does nothing, and disposal still happens. I should check that `updateStatus` copes with a missing map entry. A test should check that after `disposeWidget` the map no longer holds the widget and that the widget is disposed.